Converting an incoming XMPP message into an ACK message body crashes when the message body is empty or missing, because the JSON parse produces nothing. It should be handled like a malformed body, marking the project ID as "error", instead of throwing.

When building the ACK entity, the code parses message.getBody() with gson.fromJson into a MessageBodyEntity and copies its projectID and identity. The only guard is a catch for JsonSyntaxException, which sets the projectID to "error". Gson does not throw for an empty or null input. It probably returns null instead. The following getProjectID call then raises a NullPointerException that the catch does not cover, and it escapes the conversion.

I'd rather check the parsed result for null and give it the same fallback as the syntax-error branch than widen the catch to NullPointerException, which could hide unrelated bugs. When the result is null, only projectID becomes "error" and identity stays unset, matching the existing error path. No other code needs to change. A test should feed an ACK with an empty body and with a null body and assert that no exception escapes and projectID is "error". A valid body should still copy projectID and identity.